Screens that use the base activity's keep-screen-on behaviour, such as during collection recording, keep the display lit for as long as the task runs, and they ignore the screen-light duration the user has saved in settings. When a duration is set, the screen should stay on only for that long and then be allowed to sleep normally, which saves battery on long sessions.

Right now startSleepTask only adds FLAG_KEEP_SCREEN_ON to the window, and stopSleepTask clears it, so the screen stays on until someone calls stop. The preference stored under Constants.KEY_SCREEN_LIGHT has no effect here. I want startSleepTask to read that value through SpUtils.getKeyLong with a default of 0. When the value is positive, it should schedule the release. I'll post a Runnable on the window's decor view rather than bring in a separate Handler. The view's queue is tied to the window, and removeCallbacks on the same view lets me cancel cleanly.

The Runnable has to be a single field, a method reference to stopSleepTask, so that removeCallbacks can match it. A fresh lambda on each call would never be removed. stopSleepTask removes the pending callback before it clears the flag. That way a manual stop, or the timer firing, leaves nothing queued. A value of 0 or less keeps the old behaviour of staying on indefinitely. One edge case is calling startSleepTask twice: the earlier callback is not cancelled first, so it can fire early. That needs a look. A test should check that the flag clears after the delay, stays set with 0, and that stop cancels the pending task.